The payment methods screen's presenter builds its strings and triggers reloads through compiler-generated default-argument helpers. These are calls that pass placeholder nulls plus a bitmask meant for defaulted parameters, such as the reloadData$default static helper. They are hard to read and easy to get wrong. They also break quietly if the shared presenter or string-resource wrapper changes its parameters. Other presenters in the app are being moved to plain calls. This screen should do the same. It should create string resources with just the resource id or title, and refresh itself through a normal presenter call after add, remove or default-change actions. What users see should not change.

Right now every string resource in this presenter except the credit card ending-in text is built as a StringRes call with the resource id or group title followed by null, 2, null. That trailing trio is the synthetic default-argument form: the mask 2 tells the wrapper to ignore the null second argument and use its default. It covers the section titles for credit card, PayPal and bank account, the subheader, the title in buildMethodItem, and the four strings handed to the removal confirmation dialog. The same pattern appears in three success callbacks. Each calls the static NorriToPresenter.reloadData$default with this, true, false, 2, null, so the false is only a placeholder and the second parameter really falls back to its default.

The problem is not wrong output but fragility and noise. These calls depend on the exact parameter order and mask layout of another class. If someone adds a parameter to StringRes or to the reload method, the masks go stale without any obvious signal, and a reader cannot tell what the call means without decoding bits. The same cleanup is under way in the challenge presenter, the answer-confirm handler and the recommended-articles screen, so this file should follow the same shape.

For the strings, I switch to the one-argument StringRes constructor. Newer code already calls it directly, for example when building a title from R.string.resend_invite_title, so it is probably a real overload rather than something I need to add. For reloading, I call refreshHub(true, true) on the presenter. That is the form the recommended-articles screen now uses in place of its own masked refresh call. Its second argument is now explicit instead of defaulted, and I pass true. That only keeps behaviour the same if the old default for that parameter was true. The other screen's conversion suggests it was, but I still need to confirm it against the presenter base class before relying on it. I use an ordinary method instead of another static helper so that the call reads as intent.

I am deliberately leaving some masked calls in place. HubView.ViewDefaults.showDialog still takes its long positional list ending in 5092, null, and TextStyleModel still ends with its own mask. Changing those needs matching non-masked overloads on the view and model types. I have not checked that they exist, so I only clean up the StringRes arguments passed into the dialog and leave the dialog call's structure alone. The same goes for the TextStyleModel construction in the subheader and in buildMethodItem.

There are a few edge cases. The title passed to StringRes comes from getTitle() on the payment method objects and the group. I need to make sure the one-argument constructor accepts the same type those getters return, whether that is an id or something else, so overload resolution does not pick a different constructor. The comments about the reload clearing the loading state and about the subheader only appearing when items exist still apply. The reload path still rebuilds every item, as long as refreshHub goes through the same loadData path, which I should check.

A test should pin down that after a successful add, remove or default change the presenter reloads and re-renders the list with the loading state cleared. It should also check that the section titles, subheader and dialog strings resolve to the same text as before. If refreshHub's second flag controls something visible, such as showing a spinner, the test should assert that too, so a wrong default cannot slip through.